The list's fling listener fires a single callback no matter which way the user flings. The search result detail screen only loads more results on a fling toward the bottom, so it needs to know the fling's direction. Direction-aware fling notifications are wanted.

Today this listener implements `onFling()` on `MotionTrackListView`'s fling listener. It loads more when `fragment.results` is non-null, `hasMore` is set, the visible window plus 20 has reached past `results.size()`, and nothing is already loading. Because `onFling()` carries no direction, an upward scroll back toward the top can also trigger this check. The intended action, loading near the bottom, only makes sense for one direction. The converge fragment's listener has the same shape and needs the same split.

I am replacing the single callback with `onFlingUp()` and `onFlingDown()` on the listener interface. The existing load-more body moves unchanged into `onFlingUp()`, which I take to be the direction that heads toward the list's end. `onFlingDown()` stays empty. I prefer this to a direction argument on `onFling`, because each direction gets its own explicit handler. The interface itself and `MotionTrackListView`'s direction detection, which is probably velocity-based, change elsewhere. Any other implementers of the listener must be updated too. A test should pin down that only an up-fling near the end calls `loadMore()` and a down-fling does nothing.